Watch-together joining across servers is unreliable. Accepting an invite or picking a room hosted on a different server starts the join before sign-in on the new server finishes, so the room is lost or the join fails. A viewer who rejoins a remembered room sees the entry prompt flash over it. Choosing viewer mode opens the lobby straight away when only the choice should show. A failed watch-together request fails silently or crashes the app. Users whose friend-list entries have null display names or avatars can crash the list. All of these paths should work smoothly.

Several watch-together paths in the view model misbehave, and they share one cause: state is set too early or not kept. When the connection succeeds and the user is a viewer with a remembered room, the code sets `_entryPromptVisible` to true and then calls `joinSyncPlayRoom`. The prompt should only appear in the branch where nothing is playing, so I make the rejoin branch set it to false. When the mode changes to viewer, `_viewerLobbyVisible` is set to true along with `_viewerChoiceVisible`. The lobby opens on top of the choice, which defeats the point of offering a choice. The lobby should start hidden.

The cross-server join is the core problem. When joining a room on another server while connected, the current code calls `disconnect()`, sets `_serverUrl`, calls `connect(...)`, and then calls `joinSyncPlayRoom` anyway, even though the new sign-in is still in progress. I could try to await the connection, but the connected handler already has a rejoin path keyed on `_syncPlayMode == VIEWER` with a non-blank `_syncPlayRoom`. Reusing that path is simpler and keeps one place where post-login joining happens. So in the reconnect branch I set the mode to viewer, store the room id, and set `activeHostServerUrl` from `resolveServerUrl(targetServer)`, then connect. Only the branch where no reconnect is needed calls `joinSyncPlayRoom` directly.

The invite path has a related gap. As I read it, `disconnect()` clears the remembered room, so after the reconnect the connected handler has nothing to rejoin. I restore `_syncPlayRoom` to `invite.roomId` right after disconnecting. I also set `activeHostServerUrl` here, so both entry points agree on which host server is active.

Sending a SyncPlay action launches a coroutine that reads the token and calls `sendSyncPlayAction` with nothing catching errors. A network or server error there escapes the coroutine and probably takes the app down. I wrap the body in a try/catch and put the exception message, or the fallback "Watch together is unavailable.", into `_syncPlayStatus`. The user then sees why the action did nothing, and the caller still returns immediately as before.

In the two friend-list parsers, `displayname`, `display_name`, `profile_picture` and `avatar` are read with `?.asString`. The safe call only guards against a missing key. A key that is present with a JSON null value yields a JsonNull, and calling `asString` on it throws. I filter those with `takeIf { !it.isJsonNull }` so a null falls through to the next candidate, and finally to `uname` for the name or to no avatar. The relative-path handling for avatars stays as it is in both places.

Tests should cover these behaviours. A cross-server join should not call `joinSyncPlayRoom` before sign-in, and after the connected state it should join the stored room with the prompt hidden. An invite to another server should keep its room id through `disconnect()`. Switching to viewer mode should show the choice but not the lobby. A throwing `sendSyncPlayAction` should set the status text instead of crashing. Friend entries with null `displayname` or `profile_picture` should parse, using the username and the next avatar field.